The contact-detail test that likes a moment and then comments waits for the wrong signal after the like tap. It waits for the like row to leave the window instead of for the like itself. It checks the liker's name only at the very end, after commenting. This makes it flaky and makes failures hard to read. Instead, the test should wait until "用户2231" actually appears among the likers before it moves on to reopen the popup and comment.

Right now, after `host.tap(like)`, the test waits until `like.isAttachedToWindow()` turns false. That means it waits for the popup row to be detached. It does not mean the like was recorded. The popup can close before `tv_like_names` is updated, so the test may go on to the second tap and the comment while the like is still in flight. The only check on the liker comes at the end, with `assertEquals("用户2231", detail.tv_like_names.getText().toString())`, long after the step it is meant to verify. If that fails, it looks like a comment problem.

I will make the await itself the like check. It will return true once `"用户2231".contentEquals(detail.tv_like_names.getText())`, and null until then, so `host.await` keeps polling. Using `contentEquals` avoids converting the CharSequence. Because the await now proves the like, the final assertEquals is redundant, and I will drop it. The comments also need to move: the likers sentence goes with the await, and the popup-comment sentence stays with the comment step. The one-second sleep and the "取消" check stay as they are. The test should still pin down both the liker name and the "用户2231: 山顶见" row.